Some names in MLUtilities do not describe what they hold. The cached Firebase image labeler is stored in a field called `detector`, and the file-name split in `isJpeg` goes into a variable called `tmp`. Anyone reading the code has to work out what these are. I want names that say what each one holds, with no change in behaviour. That makes the labeling and JPEG-check code easier to follow and safer to maintain.

MLUtilities keeps one static FirebaseVisionImageLabeler in a field named `detector`. `runLabeler` builds it the first time through, with a 0.75 confidence threshold, and reuses it for every later call. The name suggests detection-style APIs and a different kind of object than an on-device image labeler. I am renaming it to `labeler` so it matches its type and the method that uses it. In `isJpeg`, the array from splitting the file name on dots is called `tmp`. I am renaming it to `parts`, since it holds the pieces of the name and only the last piece is read as the extension. This is a local rename and I see no reason to restructure anything.

Behaviour must stay exactly the same. The labeler is still created lazily and reused. `isJpeg` still lowercases the text after the last dot, and a name with no dot is still compared whole. `detector` is private, so only references inside this class need updating. I will still search the project to be sure nothing else uses the name. Nearby utilities such as GeoUtils and MediaCacheUtilities are getting similar renames. A test should confirm that `isJpeg` still accepts "IMG.JPG" and "a.jpeg", and still rejects "a.png" and a name with no dot.